The wireless settings screen (the guest network card, the host band cards, the smart connect card and the password rows) sets and checks view visibility with bare integers such as 0 and 8. One comment even has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I want every visibility call and check in this activity to say plainly whether a view is visible or gone. Nothing the user sees should change: the same rows, cards and buttons should appear and disappear as they do today.

Today the activity writes and reads visibility as raw numbers. updateGuestViews calls setVisibility(0) on the guest card, the SSID rows and the detail layout, and setVisibility(8) on the rows for disabled guest bands. The host-side method does the same for card2G4, card5G1 and card5G2, their detail and enable-button layouts, and the smart connect card. showPassword switches between the edit icon and the visibility checkbox with the same two numbers. The method that builds the guest SSID summary reads each row back with getVisibility() == 0. A comment there has to explain that 0 is View.VISIBLE and that 8 is GONE.

The need is readability and maintenance, not a bug. Anyone who reads the method that calls updateHostViews has to translate each 0 and 8 in their head to follow which card is shown in the smart connect case and which one is hidden. A wrong digit, such as 4 where 8 was meant, would compile without complaint and would quietly leave blank space instead of collapsing a row. The named constants in View say what is meant, and Android lint checks them against the visibility annotation.

The plan is to swap each literal for View.VISIBLE or View.GONE, both in the setVisibility calls and in the three getVisibility comparisons in the SSID summary builder. The values are the same, so the behaviour cannot change. I could add small helpers such as a show/hide pair, or switch to a Kotlin-style isVisible extension. That would mean new surface and more churn in a file that is already long, written in a verbose checkNotNull style. A one-for-one constant swap keeps every line doing exactly what it did, and it is easy to review. View is already used as a type in this file (the ssidLayout locals in the summary builder), so no new import should be needed. I will still confirm that it compiles.

The comment above the first summary check loses its "0 is View.VISIBLE" gloss, which would now only repeat the code. I keep the useful half: a row that updateGuestViews has hidden (GONE) is left out of the summary even if its TextView still holds an old SSID. That stale-text case is the real edge case here. Only the comparison changes, so a row that is GONE but still has text stays excluded, as it is now. Nothing in this activity uses INVISIBLE, so only the two constants come up.

Outside this file, other screens probably set visibility with bare numbers too. A home care fragment is being moved to constants along the same lines. I will look for any remaining ternaries such as ?0:8 and for comments that still decode the numbers, but I will not widen this change to other screens.

There is no new logic to test. A regression check should pin down the current behaviour. With a guest band disabled, its SSID row is gone and its SSID is not in the built summary, even after the text was set earlier. With smart connect on, card2G4 is visible and both 5 GHz cards are gone. A band whose host is disabled shows its enable button and hides its detail layout. showPassword hides the checkbox and shows the edit icon for an empty password, and does the reverse for a non-empty one.